When the app goes to the background, it keeps holding the audio input and keeps running the audio analysis. This wastes resources and keeps the microphone or player busy while nobody is looking. The app should release its audio input and pause analysis when it leaves the foreground, then resume both with the chosen audio source when it comes back.

Right now MainActivity starts the analysis worker at the end of onCreate and only tears it down in onDestroy, where it calls stopWorker() and player.release(). Nothing happens in between, so a backgrounded app keeps analysing audio. I want app-level start and stop events, not per-activity ones. So I create a ProcessLifecycleTracker over the Application and add an observer to its registry. On ON_STOP it stops the worker and releases the player. On ON_START it re-selects the player with state.settings().audioSource and starts the worker again. Re-selecting from settings means a source changed earlier is respected when the app returns.

The tracker is registered with the Application, so it would outlive the activity. In onDestroy I therefore unregister it via unregisterActivityLifecycleCallbacks, after the existing cleanup. One edge case still needs a look: whether the tracker fires an ON_START right after creation. If it does, startWorker() would run twice. A test should pin down that moving the activity to stopped frees the audio, and that starting it again resumes analysis exactly once.